The booster station real-time information screen has two problems. When Android recreates the fragment, for example after process death or a configuration change, it loses its device id and device type id, so data requests go out with a null devId. Separately, the "back to top" button never appears, because it stays hidden even after its slide-in animation runs. Both should work.

Right now newInstance creates an empty Bundle, attaches it as the arguments, and then only calls setDevId and setDevTypeId. Those are plain fields, and the system does not keep fields when it re-instantiates a fragment, so after recreation devId is null by the time the presenter asks for data. I want to write both ids into the bundle as "devId" and "devTypeId" and read them back in onCreate, after the presenter is attached. I only fill each field from the arguments if it is still null, so a value set directly through the setters wins. Any other callers that build this fragment without newInstance probably need a check, since they would get null arguments, and the getArguments() null guard covers that. Saving to onSaveInstanceState would also work, but arguments are the usual place for construction inputs, and they survive recreation without any extra code.

displayBackToTopImg sets backToTop to GONE before the translationY animation and again after it, so the button slides to 0 while staying invisible. It should be VISIBLE instead. Setting it twice is redundant but harmless. A test should recreate the fragment and check that devId and devTypeId match the values passed to newInstance. A second test should call displayBackToTopImg and check that backToTop ends up VISIBLE with translationY at 0.